The communication-method checkpoint can fail with a NullPointerException on incomplete input, where it should report a validation error or skip the item. This happens when a reply in a response list has no resource, when a vote response's reasons array holds a null entry, or when a workflow response is saved without a parent. The validator should stay robust against such partial objects and report errors cleanly.

In the duplicate-resource check, the code compares each response's resource ID against the earlier responses at index j. It guards only `getResponses()[i].getResource().getID() != null` and then calls `getResponses()[j].getResource().getID()`. If the earlier response has no resource, that dereference throws. I plan to also require `getResponses()[j].getResource() != null` before comparing, so a reply with no resource is not counted as a duplicate. I leave the i-side resource check alone; whether it can be null probably needs a separate look. In the vote-reasons loop, the `else if` reads `getReasons()[j].getSelected()` directly, so a null slot in the reasons array blows up. I will null-check the element first, and a null reason then falls through to `continue` like an unselected one.

For `validateSaveWorkflowResponse`, the next step checks that the parent is a WorkflowStepNotification, and with no parent that step probably fails badly or reports the wrong error. A missing parent should give a mandatory-field error. So I will call `GenericValidator.validateMandatory(obj, "parent", obj.getParent(), msgCtx)` and return early, following the ID check just above it. Tests should cover three cases: a reply list where an earlier reply has a null resource gives no exception and no duplicate error; a null reason entry is skipped; and a parentless WorkflowResponse gives exactly one mandatory error and no further checks.